The earnings dialog's static open(manager, name, img, rating) helper builds and shows a DriverRateDailog instead of the earnings dialog itself. So callers expecting the earnings screen get the rate-driver dialog. Its earnings observer is also registered with the activity as lifecycle owner, so it stays alive after the dialog goes away and keeps receiving updates. The helper should open the earnings dialog, and the earnings observer should be tied to the dialog's lifetime.

Right now EarningDriverDailog.open creates a DriverRateDailog, fills a bundle with DriverName, driverImg and driverRating, and shows it under the tag "rateDriver". The helper was probably copied from the rate dialog and never adapted. I'm changing the return type and the instance to EarningDriverDailog. That leaves the DriverRateDailog import unused, so it goes. I'm keeping the bundle keys and the "rateDriver" tag as they are so callers and anything that looks the tag up still behave the same. The same copy mistake appears in the notifications dialog (ManuDriverDailog) and in AccountDriverDailog, and I'm fixing those in step.

The second issue is historyViewModel.getEarnings().observe(getActivity(), ...). With the activity as owner, every time the dialog is created another observer is added, and each one lives as long as the activity. Those observers keep pushing into an adapter whose dialog may already be gone. Passing `this` scopes the observer to the dialog fragment instead. I also considered getViewLifecycleOwner(), but `this` is the smaller change that still removes the observer when the dialog is destroyed. The null check stays, so a null response still leaves the current rows alone.

A test should check that open returns and shows an EarningDriverDailog carrying the three arguments. It should also check that after the dialog is dismissed, a later earnings emission no longer reaches an observer, which means the LiveData has no active observers left from the dialog.